The enterprise staff roster's search is not yet covered by a test that goes through adding and deleting staff. If someone is added through the add-staff dialog, typing part of their name should find them. Once they are deleted and the search is cleared, they should be gone while existing staff such as 王芳 still show. The aim is to catch stale or missing rows in the filtered list.

The existing enterprise tests already sign in as agent 30010 and open the staff activities, so a roster test fits next to them. I open EnterpriseStaffListActivity, tap iv_add_staff, fill et_name, et_phone and et_id_num in the dialog, then save. The filtered list may be built once from a snapshot and not refreshed after an add or delete, and this round trip is where that would show. To keep the new record from clashing with earlier data, I derive the phone number from System.nanoTime and take the ID card number from freshIdCard.

After settling, I type "李" into et_search and expect a row for 李小龙. Then I long-press that row, choose txt_delete, settle, clear the search and lay out the RecyclerView. I check with find, which I expect to return null when nothing matches, that 李小龙 no longer appears, and with row that 王芳 is still there. That confirms the delete removes 李小龙 but leaves 王芳, and that clearing the search brings 王芳 back into the list.